InningsScreen still calls the ticker by its old method names, `enqueue` and `resume`, so it no longer lines up with the renamed ticker on MainController. The screen should queue the title and URL labels and start scrolling under the current names. The aim is a consistent MainController API across screens.

Right now InningsScreen builds a bold title TextLabel and a URL label for the tall row. It hands both to `MainController.getInstance().ticker.enqueue(...)` and then calls `ticker.resume()` to set them scrolling. The same kind of renaming is running through MainController's collaborators elsewhere. The canvas field `currentScreen` becomes `screen`, `scheduleAlarm` becomes `registerAlarm`, `runStartup` becomes `showStartup`, and the network task's `clearState` becomes `cancel`. The ticker's method names are moving the same way, to `add` and `start`, so these call sites need to follow.

I will rename only the two enqueue calls and the resume call. The label setup, the order (title, then URL, then start) and the `nextY` arithmetic stay as they are. I won't add compatibility aliases on the ticker. Other call sites of the ticker probably need the same update, so a project-wide search for `enqueue` and `resume` is worth doing. A test should check that both labels are queued and that scrolling starts when an innings row with a title and a URL is drawn.